The lock style classes use a bare -1 for the text color and need a comment to explain that it means opaque white. The circle color getter is a wordy if/else. Make both read clearly at a glance, with behavior unchanged, in both lock styles.

In LockStyle, getTextColor returns -1, with a comment noting that all bits set is opaque white in ARGB. getCircleColor declares a local, assigns LayoutRes.LOCK_SELECTED_LAYOUT or LayoutRes.LOCK_LAYOUT in an if/else on this.selected, and then returns it. Both work; they are just harder to read than they should be. Android's Color.WHITE is the named constant for 0xFFFFFFFF, which equals -1 as an int. Returning it says the intent directly, so the comment can go. The branch becomes a single ternary on this.selected, and nothing else changes. BaseLockStyle has the same two methods with the same code, so I make the same edits there, including the import of android.graphics.Color.

Value-wise nothing changes. A test should check that getTextColor still returns -1 (Color.WHITE). It should also check that getCircleColor returns the selected layout when selected is true and the plain one when it is false, for both classes.